The disable and undo buttons in the subscriber diagnosis dialog need a background job that applies the change on the router, confirms it, keeps an undo record, and updates the dialog. The job we have is still built around the old firewall screen's state, verifier and pending-action types, so it cannot be started from the diagnosis screen. It should run against the diagnosis screen's view model and state. The behaviour must stay the same: one recheck, undo record saved first, stale requests ignored, and failures reported without hiding cancellation.

The suspendFirewall path in BypassCheckCoroutine takes three loosely typed slots (owner, target, argument) and casts them to FirewallUiState, SubscriberAction and ImportExportViewModel. Its sequence is a permission check, then either requiring a stored pending action (when resuming) or building and saving a new one, then verify with a single recheck if the state is UNKNOWN. A confirmed resume clears its record. After that it updates the UI state and reloads the subscriber, but only when the request epoch still matches. The diagnosis screen now owns this flow: SessionViewModel holds a DiagnosisState, and the dialog's safe action and undo call startRefresh. So the job has to cast to and talk to those types.

I am keeping the job's structure and changing only what it is bound to. The constructor and the casts become SessionViewModel, SubscriberActionPreview and DiagnosisState. The pending record becomes a SubscriberUndo built from the subscriber and the preview's disabled flag. The permission check becomes service.hasScope on the subscriber's scope. Verification becomes service.toggleSubscriber, and the recheck stays service.recheck. The result is compared on its stage field against DeviceItem.UNKNOWN and CONFIRMED. The reload is no longer a static call on the old state class. It goes through viewModel.loadRowState, which takes a SubscriberSummary, so action.subscriber has to have that type. The state fields map over as well: messageRes becomes error, pendingAction becomes undo, isResuming becomes undoing, lastActionConfirmed becomes changeVerified, isProcessing becomes busy, and requestEpoch becomes generation.

One option would be to move all of this into a suspend function inside SessionViewModel. I am not doing that. The task class is the shape the launch sites already use, and keeping it limits this step to a rebinding rather than a restructure. The cost is that the job reads service and undoStore directly, so those two constructor properties on SessionViewModel have to change from private to internal. The old imports go too: actions, verification, PendingAction and VerificationState.

The edge cases have to carry over unchanged. A failed scope check throws IllegalStateException and ends in the generic catch with sd_changed, and changeVerified is reset to null. Resuming with no stored undo throws from requireNotNull and takes the same path. For a new action, the undo record is persisted before toggleSubscriber runs, so it survives if the toggle throws or is cancelled. CancellationException is still rethrown so a cancelled job is not shown as a failure. The finally block clears busy only when generation still equals the epoch, because a newer request owns the flag. A result that is still UNKNOWN after the one recheck counts as not confirmed, which leaves the undo visible and shows w2_subscriber_failed. When a resumed action is confirmed, its stored record must not linger, so I need to check which SubscriberStore method actually removes an entry before choosing the call.

Beyond this file, SessionViewModel needs the visibility change, and its init and loadRowState signature move to the new types in the same change. The dialog composable wires onSafeActionClick to startRefresh(false) and onUndoClick to startRefresh(true). Those launchers probably need to pass the epoch and a DiagnosisState snapshot into this job's constructor, and I should confirm they do.

Tests should cover these cases:
- A new action that is confirmed on the first attempt persists its undo, clears error and sets changeVerified to true.
- An UNKNOWN result triggers exactly one recheck.
- A confirmed resume removes the stored record and clears undo in the state.
- A stale epoch leaves the state untouched, including busy.
- A missing scope or a missing undo while resuming yields sd_changed.
- Cancellation propagates without writing an error.